On the fixed investment manager screen, switching between the three status tabs (in progress, paused, 终止) still lists every plan, whatever tab is picked. A user who opens the 终止 tab should see only the stopped plans, and likewise for the other tabs. With no tab selected, all plans should show, so the tabs actually mean something.

When the plan list response arrives, the adapter gets the whole of getFundFixallotTradeResultsVo() through setItems. The tab is not applied to that list, so each tab shows the same rows. A null data keeps the previous rows, and the total is read from the response, not from data, and that should stay. Rather than trust a server-side status field, which I have not checked, I classify each item the same way the rows style it: isPaused() first maps to tab 1, else isStopped() maps to 2, otherwise 0. Checking paused first matters if an item could ever report both. A tab value of -1 means no tab is selected and keeps every item. I build a new ArrayList and pass it to setItems, which needs the java.util imports.

The test should create plans until there are several, stop one of them, open the 终止 tab, and then assert that exactly one row is laid out and that its status reads 终止.